The POI, POI-filter, media and signage-snapshot repositories now expose their live data and the signage permission list as methods rather than properties. The view models still read them as properties, so they no longer build. They need to call the new accessors and keep the same loading, filtering and permission behaviour.

PoisViewModel wires `activePois` to `poiRepository.liveData` and `availableFilters` to `poiFilterRepository.liveData`, and `getPermissions` reads `signageSnapshotRepository.permissionsToRequest`. TvViewModel does the same with `mediaRepository.liveData`. Those repositories are probably being reshaped so the values are returned from functions instead of backed properties. Property syntax then stops resolving, because Kotlin only maps `get`-prefixed methods to properties for Java types. So every call site has to switch to explicit calls. I am not adding a property shim in the repositories to spare the callers. That would bring back the very shape the reshaping moves away from.

`locationRepository.permissionsToRequest` still needs a look. It keeps its property form here, so I must confirm the location repository really was left out. The Elvis early return and the null check on the signage permissions stay as they are, so `getPermissions` still returns null whenever location needs nothing. A test should pin that down, along with concatenation when both sources have permissions. It should also check that emissions from both repositories' live data still trigger `loadActivePois` and `prepareActiveFilters`. Other repository consumers probably need the same edit.